The lazy-list row content for customers has fallen out of step with the rest of the UI layer. It still extends and implements the old short-named lambda and function types, overrides `j` instead of `invoke`, and returns the old unit value. It reads the customer's `assignee`, and it renders through the old `CustomerRow` helper. Sibling list-item classes already use the standard Kotlin function types and the shared customer list item. This row should match them, so that the list keeps compiling and keeps showing "assigned to me" correctly for the signed-in user.

Right now `LazyItemContent` is a four-argument lambda built on `r6.k_2` / `q6.g_2`, and its entry point is `j`. For the item at `index` it reads the customer's `assignee` and clears `assignedToMe` when that person is null or has an id other than `currentUserId`. It then remembers two actions. The first is a `SelectionToggle`, typed as `q6.c_2`. The second is a `CustomerNavigationAction`, typed as `q6.a_2`. It passes both to `CustomerRow.render` together with the composer and a changed value of 0, and it returns `b6.c0_2.a`.

The neighbouring item classes (`ListItemContent`, `AccountListItems`, `PageContent`) are moving to `Function0`, `Function3` and `Function4`, with the first two extending `kotlin.jvm.internal.Lambda`, and they return `kotlin.Unit.INSTANCE`. Their rows are drawn through a `CustomerListItem` that takes no composer argument. If this class keeps the old base types and the `j` override, the lazy list's item slot probably will not accept it as a `Function4`. So I am switching the base class, renaming the override to `invoke`, and retyping the remembered callbacks as `Function1` and `Function0`. The customer field I read becomes `assignedAgent`, which I assume matches `CustomerDto` now; that still needs a look.

The row itself will go through `app.ui.agents.ScreenHelpersKt.CustomerListItem` with the customer, current user id, selected flag, toggle and navigate callbacks. I keep the group bookkeeping exactly as it is: `S(934659374)` is closed by the `p(false)` after the row, and each remember block keeps its `S`/`p(false)` pair. I am not restructuring the remember logic, because its invalidation keys are unchanged by this work. Dropping the composer and the changed value from the row call copies what the sibling classes do. I should still confirm that this overload actually renders inside the current composition.

The edge cases to cover: a null assigned agent must leave `assignedToMe` false, and an agent whose id differs from `currentUserId` must also give false. When `K` reports the item can be skipped, the `N()` branch must still run. `index` has to stay within `customers`. A test should check that a customer assigned to the current user gets `assignedToMe` true and that the other two cases give false. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` and that the toggle and navigate callbacks reach the row as `Function1` and `Function0`.